The pager on the main screen does not reflect the pages kept in the Firestore collection named "collection". Each document there has a title, an image address, link1 and link2. The pager should show one page per document, with that document's picture, and it should pick up documents added while the screen is open. When the collection is empty, it should show three placeholder pages with no picture. Tapping a page should open a dialog with the page's title and both links. "Yes" opens link1 in a browser and "No" closes the dialog. This is how editors publish content without shipping a new build.

I need to check how the main screen builds its pager today. What I expect to find is a fixed set of pages, or a one-time read, with nothing listening to the Firestore collection. The visible behaviour I want is clear. With no documents, the pager has three placeholder pages and nothing with the content description "Image". With documents, it has one page per document, and it grows when a document arrives after the screen is already showing. Each page loads its picture through Coil. A click on a page opens a dialog showing the title, "link1: …" and "link2: …", with "Yes" and "No" buttons.

The main decision is to use a snapshot listener on the collection rather than a one-shot get. Documents added after launch have to appear, and only a listener gives that. The listener's results go into Compose state that the pager reads, so the page count follows the documents. The three placeholder pages stay for the empty case so the screen never looks blank before data arrives. In that state the pager must not render an image node at all, rather than render one that fails to load. Images load through Coil's singleton loader, so a test can replace it with Coil.setImageLoader. Each page should start exactly one request for its own image. If I recompose carelessly, the same URL could be requested again or a request could fire for a placeholder, and I want neither.

The dialog state has to remember which page was clicked. "Yes" should fire an ACTION_VIEW intent with link1 parsed as a Uri. "No" only dismisses. Link2 is shown but not opened. The pager node also needs to carry the semantics the test finds it by. I rely on its scroll-to-index action and on CollectionInfo, whose columnCount gives the page count for a horizontal pager. I also need clicks on the pager to reach the current page.

Testing under Robolectric has a catch. Main-thread messages that an earlier test leaves queued get dropped. If one of those was Compose's UI dispatcher message, state written outside a frame stays unapplied. Coil's load results are written that way. So the test registers a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main looper. That works around the test environment without touching production code.

The test should pin down several things. First, with an empty collection there are exactly three pages and no image nodes. Second, with two documents added before launch and a third added after the splash, the pager reaches all three pages. Third, scrolling to each index and clicking shows that page's title and both links, clicking "No" in between. Fourth, the recorded Coil request data equals exactly the three file URLs in order, which proves one request per page and none for placeholders. Last, "Yes" on the third dialog starts an ACTION_VIEW intent for the third page's link1, checked through the shadow activity's next started activity.

Outside the screen itself, the test setup may need Firestore initialised, or an emulator or fake available under Robolectric, for FirebaseFirestore.getInstance() to work. I still need to look at how the existing tests in this class configure it. The Coil dependency must also be available to the main screen, probably in the build configuration.